Our Robolectric UI test classes each patch Play services' maps camera factory before any test runs, through an internal Play services entry point. The suites should start with the shared test host setup alone, so they stop depending on that fragile map workaround.

Today the companion `@BeforeClass` in `ShellJobsTest` calls `TestHost.install()` and then `playServicesMaps()`. So do the other test classes. That helper hands `CameraUpdateFactory.zza` a proxy `ICameraUpdateFactoryDelegate` that returns wrapped `Unit` for any `IObjectWrapper` result, so camera updates go nowhere on a machine without Play services. It relies on an internal interface and a method with an unclear name, which can break on any library bump. The app probably no longer needs an initialised camera factory when a map screen is composed, or the host covers it; I still need to confirm that.

I am removing the call and its import from every test class, and deleting the helper with its gms imports. Moving it into `TestHost` would only keep the same dependency alive. The edge case is any screen that still builds a camera update on a map. The suites, including the ones that open map screens, should pass with `TestHost.install()` alone.